On the coupon screen, tapping the apply button after typing a code does nothing. An applied coupon also never takes the user back to the cart. The typed code should be applied, and a successful apply should close the screen and return to the cart, so coupons can actually be used.

Right now CouponFragment wires up only the login text in the footer, through ViewClickDispatcher. The tvApplyCoupon button has no listener, so a typed code is never submitted. Nothing observes couponViewModel.couponResponse either, so a successful apply never leaves the screen. The fragment already uses index-based dispatcher classes, ViewClickDispatcher and LiveDataObserver, so I'll follow that pattern. I'll bind tvApplyCoupon to MultiActionClickListener2 with action 1 and observe couponResponse with LiveDataObserver at index 0. I still need to check that those indices map to "apply typed code" and "pop back to cart" and don't collide with existing branches.

Returning to the cart is only half the job. The cart has to refresh, so CartFragment re-fetches when partialCartData emits a non-null value. Its coupon row also has to open the coupon screen and show the applied title with a remove control. A test should cover the full loop: type a code, tap apply, land back on the cart, and see the updated price summary and coupon row.